The parent-center account plugin drives its start-window dialog chain through methods named started, startWindowsLinksTag and loginWindowEvent. These names hide what each call does. Start, teardown and resume of the chain should read clearly at the call sites, with unchanged behaviour.

The plugin holds a dialogChainManager, a StartWindowsManager, and calls it at three points. When the parent center is created it builds the manager if needed and calls started with the context cast to Activity. When an IParentCenterView activity is destroyed it calls startWindowsLinksTag and then drops the reference. On resume it calls loginWindowEvent, but only while the manager is non-null. Nothing in those names says start, unbind or resume, so a reader has to open the manager to learn what each call means. I am renaming them to start, unbind and resume. The methods have to be renamed in StartWindowsManager, and any other callers updated, which still needs a look.

This is a pure rename, so the guards stay as they are: the null check before resume, the unbind-then-null order, and the Activity cast. A test should confirm the parent center still opens and behaves the same. The new MyAccountTest, which creates ParentCenterActivity after initSDK, probably exercises the start path.